The campaign list adapters and the campaign models decide "campaign row or header row" by comparing against bare 0 and 1. The future-campaign search adapter even casts each list element to ICampaignsType before reading its type. These magic numbers are repeated across several files and are easy to mismatch. The meaning of each row type should be named once and shared, so every adapter and model agrees on it and reads clearly.

Right now Campaign reports type 0 and CampaignHeader reports 1. The search adapter's onBindViewHolder and onCreateViewHolder compare against those literals. It also casts campaignList elements to ICampaignsType before reading type, which suggests the list is already typed that way, though I should confirm its declaration. The other adapters compare against the same literals: CampaignListRecyclerAdapter and the isHeader check in BaseCampaignRecyclerAdapter. Comments explain that 0 means campaign and 1 means header, which is a sign the numbers themselves don't say it.

I'll put two named constants on ICampaignsType, TYPE_CAMPAIGN and TYPE_HEADER, and use them in both the models and every comparison. An enum would be tidier, but RecyclerView view types are plain Ints. Keeping the Int values means getItemViewType and onCreateViewHolder keep working without conversion. The constants must keep the values 0 and 1 so that existing behavior is unchanged. That covers the last-item and next-is-header binding flags and isHeader's bounds guard. Once the names exist, I'll drop the redundant cast and the comments that only restated the numbers. A quick test should check that Campaign reports TYPE_CAMPAIGN, CampaignHeader reports TYPE_HEADER, and isHeader still returns false past the end of the list.